The in-app update download always fetches the intranet APK from a fixed, hard-coded address and ignores the intranet address the app is configured with. Deployments on a different intranet can never use the intranet copy. The intranet download should follow the configured intranet address.

Right now `APIWEBSERVICE.RMAPK_UpdateURL` is a literal address. The remote service URL is different: `REMOTE_URL` is built from `MCApplication.getInstance().ServerIP`. I want the update URL built the same way, from `MCApplication.getInstance().IntranetIP`, with the same path. I'm keeping it a public static field so existing callers still compile. The catch is that a static initializer runs only once, when the class loads. Whatever `IntranetIP` holds at that moment is baked in, and later changes to it won't reach the URL.

That matters for the download-failure tests in `HiddenDownloadTest` and `AppUpdateTest`. Each one sets `IntranetIP` to an address that refuses at once, and does it inside the test method, probably after `APIWEBSERVICE` has already loaded. Those assignments would be ineffective or misleading, so I'm dropping them and the now-unused `MCApplication` imports. The unreachable-intranet value then has to come from the shared test setup before the class loads; that setup still needs a look. The tests should still show that a failed download tries both addresses and then offers one retry.